The generated view binders for the activities, including the appointment screen's binder, attach click handlers through a `ViewClickListener` base from a package named `unnamed`. That name is unclear and the class probably isn't part of the ButterKnife setup the binders are built on. The click wiring should use ButterKnife's own debouncing click listener, like every other ButterKnife binder. Then the binders compile against the library they implement, and a quick double tap on buttons such as "book" or "get code" doesn't fire the handler twice.

Each binder finds a required view with `finder.findRequiredView`, sometimes casts it into a field, and calls `setOnClickListener` with an anonymous subclass of `ViewClickListener`. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`, or to `requestStoragePermission()` in the Guanzhou binder. This appointment binder wires three views this way: the book text, the get-code button and the back icon.

The problem is the base class. It lives in an unclear `unnamed` package instead of ButterKnife. ButterKnife ships `DebouncingOnClickListener` in `butterknife.internal`, and it already has the abstract `doClick(View)` hook these anonymous classes override. So I only need to swap the import and the superclass name. The method bodies, the `@Override` annotations and the ids stay as they are.

I prefer this to keeping or writing a local listener class, because the library class is what ButterKnife binders are meant to use. As far as I know, it also ignores rapid repeat clicks across views, which suits the code-request button. The same swap has to be made in every binder that imports `ViewClickListener`: ReservePackage, Guanzhou, MyExchangeRecode, MyYueShouyi, MyExtension, MyBYDD, GoodsPayA, MyWCLDD, TileNewsList, and probably others. After that I'll search the whole project for remaining references to the old class.

A test should check two things. First, a click on each bound id reaches `onViewClicked` with the clicked view. Second, two clicks in immediate succession trigger the handler only once.